The custom outreach list does not build. Its email, text and call handlers store the tapped item through a setter function that the bottom sheet package does not seem to offer. They also open the bottom sheet with list-kind arguments that nothing defines, and the loading flag the class uses is undefined too. Each tap should store the tapped item and open the bottom sheet on the right list: e-mails, texts or calls. Once the outreach is shown, the loading UI should go off. Until this is fixed, the outreach screen cannot be built or used.

Right now each of onEmailClick, onTextClick and onCallClick calls setMyOutReachDataModels(item), imported from the bottomsheet package. It then builds a MyBottomSheetFragment with emailClickBottomSheetArg, textClickBottomSheetArg or callClickBottomSheetArg and shows it on the activity's supportFragmentManager. The bottom sheet package probably holds the selected item as a top-level mutable property, myOutReachDataModels. Kotlin code cannot call a top-level property's setter as setMyOutReachDataModels, so that import does not resolve. The fix is to import the property and assign to it directly. That keeps the current behaviour: the item is stored before the sheet is created, and every tap overwrites the item stored before it.

The three argument names and customOutReachToggleLoadingFlag are used in the class but have no declaration in this file. I will declare them as private constants at file level, with false for the loading flag and 1, 2 and 3 for e-mails, texts and calls. The appointment init action has the same problem and gets private top-level constants in the same way, so the two stay consistent. Putting raw literals at each call site would hide what the numbers mean. A companion object would give the class a wider surface than it needs.

I still need to check that MyBottomSheetFragment really maps 1, 2 and 3 to e-mail, text and call. I also need to check that no other file declares these names, because a second declaration would clash. The call to requireActivity still throws if a tap arrives after the fragment has detached, and I am leaving that unchanged. A test should check three things. Each tap leaves the tapped item stored. The sheet opens with 1, 2 or 3 to match the button that was tapped. A later tap replaces the earlier item.